The Sentry model JSON adapters, including the one for exception values, are built on in-package JSON types whose methods have single-letter names such as `a`, `b`, `g`, `t` and `u`. Nobody can tell from reading them what they do, so the adapters are hard to review or change. I want these adapters to use the standard Moshi library API directly, with its normal readable method names. Parsing and writing behaviour must stay the same: the required keys, the nullable `value`, skipping of unknown keys, and the key order on output.

The exception value adapter takes its `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `io.privonor.wave`, and every call into them uses a terse name. The options table is built with `Options.a`. Adapters come from `moshi.a`. The reader is driven by `b`, `g`, `a(options)`, `t`, `u` and `d`. The writer uses `c`, `a(name)` and `f`. The errors come from `Util.a` and `Util.b`. The comments in the file state the intent. A required key that reads as null throws inside the loop, a key that never appears throws after the object is closed, and `value` alone may be null. That intent, together with where the two error helpers are called, lets me match each terse call to a Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject` on the writer, `unexpectedNull` and `missingProperty`.

The need is readability and a dependency on a known library rather than on the unclear in-package types. Other approaches exist. I could drop the hand-written adapters and let Moshi reflection or codegen produce them, or I could rewrite the logic. Both risk small differences in error messages, in the handling of null or absent keys, and in key order. I keep the structure of each adapter exactly as it is and change only imports and call names. The control flow of `fromJson` and `toJson` stays the same, and so does the reuse of `typeAdapter` for both `type` and `module`. Only the library behind it changes.

The edge cases follow the existing branches. An unknown key hits `-1` and is skipped as a name and a value. A null `type`, `module` or `stacktrace` throws `unexpectedNull` with the field and JSON names. If any of those keys is absent, the matching local is still null after `endObject`, and `missingProperty` is thrown. `value` passes through as null either way. On write, `toJson` still requires a non-null value and emits type, value, module and stacktrace in that order.

One thing I want to check is that Moshi's `JsonWriter` leaves out a name followed by a null unless `serializeNulls` is on. A null `value` might therefore not appear in the output. Whether the old writer did the same needs a look. `Util` also sits in `com.squareup.moshi.internal`, which is not public API, so a library upgrade could move it. Moshi's own generated adapters call it the same way, so I accept that risk.

The same switch is needed in the sibling adapters. In `SentryExJsonAdapter` and `SentryEventJsonAdapter` I import `Types` under the alias `GenericTypes`, which keeps the existing references and changes only the call to `newParameterizedType`. `SentryContextsJsonAdapter` is written against Moshi from the start. The build probably needs Moshi declared as a dependency, and the code that registers these adapters on the `Moshi` instance should be checked so it points at `com.squareup.moshi.Moshi`. Any further leftover uses of the old in-package types need a search.

Tests should pin down these behaviours:
- A full round trip of a `SentryExceptionValue` with a stacktrace.
- A missing `type`, `module` or `stacktrace` raising the missing-property error.
- An explicit null for any of those raising the unexpected-null error.
- A missing or null `value` parsing to null.
- An extra unknown key being ignored.
- The output key order and how a null `value` is written.